The coupon section's verify button no longer builds: its content slot passes the purchase UI state to ComposeSlotLambda under a type that lambda does not accept. The button must build and behave as before, reading the same state for its label and enabled condition.

In CouponSectionContent, the verify button is built with O.i1_2.b. It is enabled only when selectedPlanId is not blank and isCouponLoading is false. Its content slot is a ComposeSlotLambda built from the local state with selector 7. That state is read through getValue() and cast to SubscriptionPurchaseUiState. ComposeSlotLambda's constructor probably now takes a runtime.MutableState, and the declared type of state here does not match it, so the call fails. PurchaseLazyColumnContent has the same mismatch with this.listState. I will fix both the same way.

The object is the same mutable state in either case, so I will cast it to runtime.MutableState at the call site. I will not re-type the surrounding variable, because that would ripple into the canVerify check and the appliedCoupon read, which both work now. I will not add a second constructor to ComposeSlotLambda either, since one cast is all this call needs. If the underlying object were ever not a MutableState, the cast would fail when it runs, so I still need to check where state comes from. A test should confirm the verify button still renders its slot content and that it stays disabled while isCouponLoading is true.